AccountInfo checks its constructor arguments and compares fields in equals through project-local helpers in CoreUtils. Nearby classes use a separate Preconditions helper for the same job. These should all go through the Kotlin runtime's Intrinsics instead, so that every class does these checks one way and the in-house duplicates can eventually be dropped. Behaviour must stay the same.

Right now the AccountInfo constructor calls CoreUtils.checkNotNull on initials, name and subtitle, each with its parameter name as the message. The equals method uses CoreUtils.areEqual to compare initials, name, subtitle and linkedProfile. The id and primary comparisons are plain primitive checks and stay as they are. The same kind of checks appear elsewhere under another name, Preconditions, in classes such as EventDetailRoute and KTypeWrapper. Nothing is broken, but having two local helpers beside the runtime's own one is confusing. I plan to import kotlin.jvm.internal.Intrinsics and call its checkNotNull and areEqual directly, with the same arguments and messages. That is better than merging the two helpers into one local class, which would keep a wrapper nobody needs.

I should confirm that the local helpers match Intrinsics. areEqual should treat two nulls as equal and otherwise defer to equals. checkNotNull with a message should throw on null much as the local version does, though the exception type still needs a look. The other files, including SwitchFunction and AppearanceSectionContent, get the same swap. In SwitchFunction the parameter checks should map to checkNotNullParameter. A test should pin down a few things. The constructor rejects a null initials, name or subtitle. equals returns true for matching accounts, including when linkedProfile is null on both sides, and false when any one field differs.